Across the screen composables, lambdas end with the fully qualified `kotlin.Unit` where plain `Unit` means the same thing. This makes the code noisier and less consistent with ordinary Kotlin style. Use the short form everywhere without changing behaviour. Related doc comments say "case N" where "id N" is the clearer term, and should be reworded.

In DebugNodesScreen the back action passed to the scaffold, and the two content lambdas in the switch-error AlertDialog, each end with `kotlin.Unit`. In Kotlin, `Unit` already resolves to `kotlin.Unit` through the default imports. The long name therefore adds noise and no meaning, unless something in scope shadows `Unit`, and I still need to check that the file has no such declaration or import. The same pattern appears in the messages, message, server list and server edit screens, so I am doing this cleanup across all of them at once rather than one file at a time.

I am not dropping the trailing value altogether, even though a Kotlin lambda whose last expression is already Unit-typed would usually let me. These lambdas are passed through untyped `Any?`-parameter signatures and `functions.Function0`, so an explicit return value keeps the inferred types stable. Some Java doc comments say "case N" for the top-bar parts of the debug nodes screen. I am rewording those to "id N", since the number works as an identifier. Nothing should behave differently. Compiling and a quick run-through of the screens are enough to pin that down.